Our composable lambdas and click actions return an unclear `D4.n_2.a` value as their "nothing" result. Everywhere else in Kotlin that result is `kotlin.Unit`. They should return the standard Kotlin Unit so that callers and readers see a normal Unit-returning function, not an unclear sentinel.

Right now `ScaledContent.c()` updates `zoom` and then returns `D4.n_2.a`. It moves down by 2 toward `MIN_SIZE` when `kind == 0` and otherwise up by 2 toward `MAX_SIZE`. The composable body returns the same `D4.n_2.a` after `composer.p(true)`. That object is probably meant to be the Unit value, but the name says nothing about that. Anything that checks the result against `Unit.INSTANCE` would also disagree with it. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both places. The zoom arithmetic and the composer calls stay as they are.

The same swap has to happen across every `P4.i_2` subclass that returns this value. That includes the restart lambdas, click actions, `TextContent` and `Theme`'s inner restart class. Some of those files write `kotlin.Unit.INSTANCE` in full and others import `kotlin.Unit`. I still need to check whether anything else reads `D4.n_2.a`, or compares results by identity, before it can be retired. A test should check that invoking the click action returns `Unit.INSTANCE` and still clamps the size at the min and max bounds.